When the practice course detail screen loads person game data, an empty result leaves the progress dialog spinning forever, and a malformed response is only logged, leaving the user stuck. Both cases should end the loading state, and a parse failure should offer retry.

In the result handler, the code parses resultJson into a JSONArray. If the array is empty, it returns early without calling dismissProgressDialog, so the dialog opened for the request never closes. The normal path dismisses it after filling gameCloudPersonDataBean from the first element. The JSONException catch only prints the stack trace, so a bad payload also leaves the dialog up and the screen with nothing to act on. The comment even says a parse error is only logged.

I keep the early return for the empty array, since leaving the current screen unchanged is still right, and just dismiss the dialog first. For the parse failure, I call error(actionId). That is probably the same path network failures take, and it shows the retry view. I'll check whether error() also dismisses the dialog. I also update the comment. A test should feed an empty array and check the dialog is gone, then feed invalid JSON and check the retry view appears.